Logging in the SDK is split between two utility classes in com.rensavex.common.util: LogUtil2 and LogUtil. Classes such as PayManager, the account registration fragment, the float window resource manager, the plugin update manager and the download task still build their tags and write their messages through LogUtil2. Having two parallel loggers makes it unclear which one to use, scatters log configuration, and blocks retiring the older class. All of these call sites, PayManager included, should log through LogUtil only. Tags, levels and message text should stay as they are.

PayManager builds its TAG with LogUtil2.prefixTag("PayManager") and logs through LogUtil2.debugFormat. That covers the Alipay WAP entry, the Alipay SDK runnable (order info, SDK version and the payV2 result), the WeChat WAP entry and the generic pay method. Several other classes use LogUtil2 the same way, including AccountRegisterFragment, FloatResManager, PluginUpdateManager and DownloadTask. Between them they call prefixTag, debug, debugFormat, warnFormat, error and errorFormat. The goal is one logging entry point, so every one of these call sites has to move to LogUtil.

The simplest approach is to swap the import and the class qualifier. I keep each method name, format string and argument exactly as it is, so the emitted messages and levels stay the same. I could leave LogUtil2 as a thin delegate, or keep it and deprecate it, but then the split just survives under another name. The point is that callers reference one class. Whether LogUtil2 itself is deleted afterwards depends on whether anything else still imports it. I still need to search the whole project for that.

The risk is that LogUtil must offer the same static API with compatible signatures. That means prefixTag returning a String usable as a static final TAG, varargs format methods for debugFormat, warnFormat and errorFormat, and plain debug and error taking a tag and a message. I still need to check LogUtil for each of these. I also need to check that prefixTag produces the same prefix and that the level gating matches, so that filtering by tag in logcat keeps working. If LogUtil formats lazily or checks the level before formatting, behaviour is the same or cheaper, but argument expressions like alipay.getVersion() and result.toString() are still evaluated at the call site either way.

The main check is that everything compiles with no remaining import of com.rensavex.common.util.LogUtil2. No logic changes, so existing behaviour tests for payment, download and plugin update should pass unchanged. If a test exists for the logger, it should pin down that LogUtil.prefixTag("PayManager") yields the expected tag and that the format methods render their arguments the same way the old calls did.